The follow-users tests fire the launch-finished event by calling LaunchEvents.finishLaunch() directly. They should instead reach launch finish the way the app does, by starting the launcher page. That way the tests also exercise how the real launch path wires followed users, friends and aliases.

Today followedUsersAndFriendsAfterTheLogin calls LaunchEvents.finishLaunch() by hand and then idles the main looper before seeding the followed users. That skips the real trigger. Whatever the launcher page does on its way to finishing the launch is never run, so the test can pass even if the actual start path stops wiring the follow storage. I want the test to build the launcher activity through Robolectric.buildActivity(LaunchTest.launcher()).setup() and keep the existing shadowOf(Looper.getMainLooper()).idle() so posted launch work drains.

One edge case: if an earlier page of the same process already finished the launch, the launcher page probably won't finish it again. I'll note that in a comment rather than assume every test gets a fresh launch. The same swap applies to FollowUsersLoginTest and FollowInitModuleTest (which also needs a main-looper idle now), and LookedUpPluginsTest starts the launcher page instead of calling the slot 40 module's onLaunchFinish by hand. The assertions about stored followed users and friends stay as they are. What the test pins down is that launch finish reached via the launcher leaves FollowUsersStorage populated after login.